The audio picker's list fragments and adapters disagree on the names of their listener callbacks. The filter in EditorState calls onFilterResult, and the hosts implement various names of their own. The code should compile against one listener contract that every host and list shares.

Right now EditorState.filter casts extraData to TtsActionListener. It reports the match result by calling onFilterResult with 0 when the filtered list has entries and 1 when it is empty. The hosts that implement TtsActionListener each use their own method names, such as onTtsSaved, onRecordingCount and onFetchResult. So there is no single contract, and the adapter's call cannot resolve against an interface that declares only onAudioPicked and onTtsPicked.

I'll make the filter call onTtsPicked with the same arguments and the same 0/1 status, and I'll update the javadoc to match. I'm not adding a third callback to the interface, because the two-method shape already covers a "text, id/status, title" result. RecordingFragment and MyMusicFragment already read a status of 1 as "show the empty view". The other adapters that call the old names probably need the same rename. A test should check that an empty filter result sends 1 and a non-empty one sends 0.